Tests run under the app's Robolectric host leak state into one another. Segment's Analytics client and the Firebase apps, which the app sets up once per process, survive from one test to the next. Each test should start the app the way a new process would, so tests stay independent and don't fail depending on order.

Right now AppRunner only changes the sandbox. It turns on setInstallContentProviders, so the manifest's providers, including Firebase's init provider, are installed before MainApplication.onCreate. But Robolectric reuses the sandbox and its class loader across tests. Static singletons therefore survive. Segment's Analytics.singleton is still set when the next test's onCreate runs, and that second setup probably throws or reuses a stale client. The same goes for the FirebaseApp instances.

I'll hook the teardown into the runner through getTestLifecycleClass rather than asking every test class to clean up in an @After. I'll point it at a DefaultTestLifecycle subclass that clears the Analytics singleton by reflection, since there is no public reset, and shuts the old client down. It also calls FirebaseApp.clearInstancesForTest. The cleanup must handle a null singleton, for tests that never built the client. A test should run two cases in a row, each starting the app, and both should pass in either order.